Many test classes reach into NearbyTest for a helper that returns the next activity Robolectric records as started. The same call is also used bare to discard stale intents, which reads like a mistake. Tests should not depend on another test class for shared plumbing, and clearing pending started activities should read as an explicit, intention-revealing step.

Right now NearbyTest has a static nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DiscoveryTest, MerchantSearchTest, ProductStoresTest, MerchantMapTest, MerchantListTest and SearchTest all call NearbyTest.nextStarted(). Several of them also call it and throw the result away, just to drop whatever earlier navigation left on the queue. The coupling is arbitrary, and the discard calls hide why they are there. Since every one of these classes already extends BackendTestSupport, I'll probably have the base class own both nextStarted() and a clearStarted() that drains pending intents. Each call site then uses them unqualified, and NearbyTest loses its copy along with the shadowOf and RuntimeEnvironment imports it no longer needs.

SearchTest is an exception. Its Enter helper is documented to return the screen started or null, and I'm not yet sure what the shared nextStarted() will do when nothing has been started. So that helper keeps calling getNextStartedActivity() directly, and SearchTest needs the RuntimeEnvironment import. clearStarted() should empty the queue, not pop just one entry. That way assertions like the item-click intents in DiscoveryTest can't pick up an intent left from setup.